Printing to a raster file does not work: the job opens with the duplex setting in the output slot instead of file mode, and per-page settings can later switch it out of file mode. A raster-file job should open in file mode and stay there.

Right now, when rasterFile is set, the job start writes "file" into printOptions[2] and the path into slot 4, then calls fillOptions. fillOptions writes the duplex setting into slot 2, so the "file" marker is overwritten before printer.Open sees it. The fix for opening is to apply the file override after fillOptions. I could teach fillOptions to skip duplex for file jobs, but it also builds the per-page options, so I prefer to keep the override at the call sites. There is a second path: the per-page method builds a fresh opts array with fillOptions and pushes any entry that differs from printOptions. For a file job, opts[2] would hold duplex while printOptions[2] holds "file", so slot 2 would be re-sent and the job would leave file mode.

For that path, I clear opts[2] when printOptions[2] is "file". This assumes the loop skips null entries as "not set", which I still need to confirm in the comparison logic. A test should use a recording JIPrt to check two things: Open receives "file" in slot 2, and the per-page call never sets property 2.